The settings activities for changing the email address and for mobile-number activation work out the UI language code in onCreate through two throwaway local variables and an extra import. Tidy this up so the code reads more simply, with the language value exactly as before.

In onCreate, ChangeEmailActivity now gets a Resources object into a local res and then a Configuration into a local conf. It then sets LANGUAGE to conf.locale.getLanguage().toLowerCase(). Neither local is used anywhere else, and the Configuration import exists only for that one declaration. The same three-line pattern sits in ChangeMobileNumberActivationActivity. I want one chained expression, getResources().getConfiguration().locale.getLanguage().toLowerCase(), and I want to drop the now-unused Configuration import from both files.

I'm keeping the deprecated locale field on purpose. Switching to getLocales().get(0) would depend on the minimum API level, and this change should not alter behaviour. The comment that the response callbacks use LANGUAGE to pick the translated status description stays as it is. Other activities probably repeat this pattern and need a look. No new test is needed beyond checking that LANGUAGE is still the same lowercase code on a non-English device.